The navigation argument classes read and write the saved-state handle through short, unclear method names (b, c, d), and the setter takes the value before the key. That makes the argument round-trip hard to read and check against the Bundle path. Each class, starting with the fes-progress arguments, should use the standard SavedStateHandle contains, get and set calls, with the key first, and keep its current behaviour.

In fromSavedStateHandle, the fes-progress args check for "mode" with savedStateHandle.b and read it with savedStateHandle.c. If the value is null, they throw IllegalArgumentException. In toSavedStateHandle they write it with savedStateHandle.d(value, "mode"). The value goes through the Parcelable branch when FesProgressViewMode is Parcelable or the value is null. Otherwise it goes through the Serializable branch, and failing both the code throws UnsupportedOperationException. The branch order is there on purpose, to match toBundle. What goes wrong is readability: the letters say nothing, and the value-then-key order of d runs opposite to the usual key-then-value convention. That makes a swapped argument easy to miss. I will switch to contains, get and set("mode", value). I will not rework the branching itself, because the comments tie it to toBundle, and changing it could store a mode differently between the two paths.

The same rename has to go through the sibling args classes that store "mode", "from", "urlScheme", "teamInfo" and "information". In each one the arguments swap places. LoginMenuActivityArgs also has to write set("urlScheme", null) when the key is absent. The other affected files probably still need a look for stray b/c/d calls. A test should check a few things. A mode should survive toSavedStateHandle followed by fromSavedStateHandle. A null mode should still raise IllegalArgumentException on read. The key "mode" should be what actually ends up in the handle.